The Save screen's activity compiles and runs, but it carries a lot of noise that keeps triggering IDE and lint warnings and makes it harder to read: an unused field, an unused local view lookup, a colour assigned twice in a row, redundant view casts, arithmetic that multiplies by one, a boolean compared against true, and leftover variables in the two export routines that are never used. I want this class tidied so the warnings go away and the code is easier to follow, with no change at all to what the screen shows or to the images it saves.

Right now onCreate looks up every button, image view and colour button with an explicit cast around findViewById. It also fetches a TextView into a local called colors_latin that nothing ever reads. Further down it sets color to Color.BLACK twice on consecutive lines. The class has an int field named temp that has no purpose I can find. Many calls to drawText and drawTextTransparan pass Gokturk_Text_Width*1 or Gokturk_Text_Size*1. The two export methods check sharing==true. Each one also declares an OutputStream set to null and a String sdCard from Environment.getExternalStorageDirectory(), and sdCard is never used after that.

None of these is a functional bug. Together they are clutter that hides the real logic and produces a steady stream of warnings. The goal is to remove the dead weight and change nothing observable.

For the casts, I'm relying on findViewById's generic return type, which infers Button, ImageView or ImageButton from the field being assigned. That only compiles if the project targets an SDK where the method is generic, which is probably the case since this is an AppCompatActivity, but I'll confirm the compile SDK before relying on it. The colors_latin lookup can go entirely, because findViewById has no side effect beyond returning the view. I should make sure nothing else in the file refers to that name. The same goes for temp: a quick search should confirm no other method touches it before I delete the field.

For the multiply-by-one arguments, multiplying by the integer literal 1 returns the same value and keeps the operand's type, so passing the bare variable gives drawText identical inputs. I'm careful not to touch Gokturk_Text_Width*1.5, because that one is a real threshold test against max_size. Replacing sharing==true with sharing is equivalent for a primitive boolean. In the export methods, I'll drop the unused sdCard string and declare fOut where it is assigned rather than initialising it to null first. It stays inside the same try block, so the compress call and whatever follows still see it. I'm deliberately not restructuring the nested if/else inside the sharing branch, even though its inner tests repeat the outer condition. Reworking that control flow is a separate change from pure cleanup, and I want this one to be trivially reviewable as behaviour-preserving.

Edge cases are mostly about making sure nothing shifts. The Gokturk_Text_Size+=1 adjustment before the first render stays exactly as it is. So do the ±4 steps in fontSize_increase and the decrease method. The colour handling keeps a single color=Color.BLACK, which leaves the state unchanged. The file names built from CharTimeStamp, the Downloads directory, the PNG and JPEG formats and the quality value 85 all remain untouched.

For verification, a test or a manual check should pin down that rendering is unchanged. The initial preview, previews after each colour button, and previews after size up and down should produce bitmaps of the same dimensions as before. Saving should still write a transparent PNG and a JPEG to Downloads with the same names and content. The activity should also inflate without a ClassCastException, which confirms the inferred view types match the layout.